The shared helper that adds device fields to request parameters and supplies the api-key and g-token header values is named `v3`, with methods `a`, `c` and `d`. Nobody can tell what these calls do at the call sites. Give the helper and its methods descriptive names, without changing any behavior.

In this file, the FCM registration path builds a params map. When the user is logged in it also adds refresh_token, then calls `v3.a(params)` before posting. The same helper shows up in UserSession, HttpHelper and the activity that logs installs. In UserSession and HttpHelper, `v3.c(context)` and `v3.d(context)` feed the api-key and g-token headers, and each header is skipped when the value is "-1". The only way to learn what the helper does today is to read its body.

I'm renaming the class to `AuthTokenManager` and the methods to `addDeviceInfo`, `getApiKey` and `getGuestToken`, and updating every import and call site together. A wrapper or an alias would leave two names for the same helper, so I'm not doing that. Here the change is just the import and the single `v3.a` call. The refresh_token and logged-in logic stays as it is. The comment in UserSession that names `v3` needs the new name too. Any other callers probably also need a look. A test should pin down that the params posted to the FCM endpoint are identical before and after the rename.